The image gallery dialog that opens from a point's detail screen is still written against unclear, unreadable names: an anonymous base class, a bare field for its arguments, a one-letter pager call and a cryptic empty-list constant. It also uses binding field names and a navigation helper package that the rest of the app no longer uses. The point detail screen needs to create this dialog, pass it an image list and a start position, and show it. The dialog should work through the standard fragment API with readable names, and keep its current behaviour.

Today ImageGalleryDialog extends n_2 and reads its arguments from this.w. It falls back to m.r when there are no image URLs and selects the starting page with viewPager.b(position, false). It reaches its views through FrameViewsBinding fields named root, firstView and secondView, and it imports NavigationHelper from app.util. The point detail fragment opens the gallery from GalleryIndicatorView's image and "more" callbacks. It sets dialog.arguments to a bundle with "IMAGES" and "POSITION" and calls show on the child fragment manager. None of that reads cleanly against a base class and members whose names say nothing, and the import paths no longer match where NavigationHelper and the binding live.

I want the dialog to extend the app's shared compat dialog fragment base and read its bundle through getArguments(), so the Kotlin caller's arguments assignment and the dialog's read clearly refer to the same thing. The empty fallback becomes CollectionsKt.emptyList(), which the single_poi view-model filter also uses now. The page selection becomes setCurrentItem(position, false), which keeps the no-animation flag. The binding accessors follow the renamed fields: rootView for the root FrameLayout, common for the ShapeableImageView that carries ClickListener(0, this), and special for the ViewPager2. NavigationHelper comes from app.navigation. The other dialogs and fragments that used the old base or the old binding names still need a look.

The behaviour has to stay exactly as it is. With no arguments bundle, urls stays null and the adapter gets the empty list. Position is also null then, so no page is selected. A bundle without "POSITION" falls back to page 0, per the existing comment. setCurrentItem must still run only after setAdapter, or the position is dropped. The "more" callback passes GalleryIndicatorView.MAX_THUMBNAILS as the position, so the pager has to accept a position equal to the thumbnail count. That position exists whenever "more" is shown, because the list then holds more than four images.

A test should show the dialog with a list of several URLs and a POSITION, then check that the pager's adapter has that many items and that the current item equals the position. It should also show the dialog with no arguments and check that the adapter is empty and the page is 0, and check that the click listener is attached to the ShapeableImageView.